The works card chooses its like and follow icons by hardcoded numeric resource ids inside "res:///" strings. Those numbers are build-generated and can shift when resources are added or reordered, so the card may show the wrong icon. The icons should keep resolving correctly across builds.

Right now WorksCardView builds "res:///2130903095" or "res:///2130903088" for the like icon, depending on whether getIs_agree() is 0. For the follow icon it builds "res:///2130903084" or "res:///2130903086", depending on whether getSubscribe_designer_status() is 1. These integers are generated resource ids, not values the code controls. Once the mipmap set changes, they point at a different drawable or at nothing. I'll keep the "res:///" scheme and App.displayImageHttpOrFile, and just append the id from R.mipmap: icon_unliked or icon_liked for like, icon_followed or icon_follow for follow. That keeps the loader path the same and lets the compiler track the ids. Switching to setImageResource would bypass the shared loader that every other card uses, so I'll leave that alone.

The branch conditions stay exactly as they are. The odd split also stays: like keys on == 0, follow on == 1. The same literals appear in the other card views, including the avatar and the big and product variants, and they need the same treatment with matching names. I should double-check that each number maps to the name I pick. A test should check that the like icon for each is_agree value and the follow icon for each status resolve to the intended R.mipmap entries.